The domestic banner ad renderer does not fit with the rest of the banner code. Its image loading calls option methods and a cache-strategy type whose names are unclear and do not match Glide's public API. It reads the native ad through an accessor the banner data does not offer. Its prepare/render methods take a generic ad data type, while the adapter and renderer interface now work with the shared banner data base type. Banner ads and their fallback images should render again, with the same white placeholder and error colour, centre cropping and full disk caching.

Today `loadImage` builds a `GlideOptions` by chaining `D0(R.color.white)`, `A(R.color.white)`, `m()` and `diskCacheStrategy(CacheStrategy.ALL)`. These names are unclear and do not line up with Glide's `BaseRequestOptions`, which `GlideOptions` is now built on. The doc comment already states the intent: white passed to both option calls and disk caching under ALL. So the readable equivalents are `placeholder`, `error`, `centerCrop`, and Glide's own `DiskCacheStrategy.ALL`, which needs its import. The universal banner adapter's plain-image holder gets the same mapping, so both paths load images the same way. I keep the `(GlideOptions) options` cast in `apply`. It stays valid because the chain starts from `new GlideOptions()` and `BaseRequestOptions` is self-typed.

`renderNativeAd` calls `data.getNativeAdRef()` on `DomesticAdBannerData`. The accessor it should use is `getNativeAd()`, and I'll switch to that. The null/type guard stays: anything that isn't a `NativeAd` returns early, so a domestic item with no native ad leaves the container as it is.

The `AdRenderer` interface now declares `prepare(BaseBannerData)` and `render(ViewGroup, BaseBannerData, Context)`. So `prepare`, `render` and the private `renderFallbackImage` must take `BaseBannerData` instead of `AdData`, or the overrides won't match. That means importing `BaseBannerData` and `DomesticAdBannerData` from `com.jalnenor.fourth.ad`. The dispatch stays the same: `DomesticAdBannerData` goes to the native path, and every other subtype gets the plain fallback image. That matches the adapter's `getItemViewType`. `prepare` stays a no-op. I'll keep the `@NonNull2` annotations untouched, though what they resolve to still needs a look.

Other code that uses `AdData`, `CacheStrategy`, or the old accessor probably needs the same treatment. The rest of `GlideOptions`' chained calls and any other callers of the renderer still need checking. A test should show a few things. A non-domestic `BaseBannerData` put into a container yields one `ImageView` sized with -1 by -1 layout params. A `DomesticAdBannerData` whose native ad is null or of the wrong type adds nothing and doesn't throw. The options applied carry white for both placeholder and error, centre crop, and `DiskCacheStrategy.ALL`.